This file still imports several library classes, such as `BadgeKt`, `AccessibilityUtilKt`, `ContextMenuColors` and the backtick-quoted `ComposableSingletons$…` classes, that the code which used them no longer needs. Those names are not part of the public API of the published Compose libraries, so the imports stop the file from compiling. The file should build cleanly with only the imports its code actually uses.

The dispatch branches that called `AccessibilityUtilKt`, `BadgeKt` and the `ComposableSingletons$…` holders now sit in a commented-out block elsewhere, because they cannot compile against published artifacts. This file's import list was not cleaned up at the same time. It still names those classes, plus `ContextMenuColors` from the foundation context-menu package. An unresolved import is a hard compile error even when nothing references it, so the file fails on imports alone. I could keep the imports and add suppression, but that does nothing for a name that does not resolve. The only sensible option is to drop them. The commented block already carries its own copy of these imports, so nothing is lost if that code is ever brought back.

I will remove only those ten imports. Everything else stays: the layout imports, the lazy scopes, `AppBarMenuState`, `MaterialTheme`, `SnackbarHostState`, `Text`, `Composer` and `isTraceInProgress`. I still need to search the rest of this file to confirm that no live code uses any of the removed names. If some does, that code has to go into the commented section too. The check that matters is that this file compiles.